The calendar event list is unreliable. Sorting events sometimes crashes or gives an inconsistent order, mainly when two entries share a start time and event id (for example, repeating instances) or when an unknown sort mode is used. All-day events also show on the wrong date in time zones behind UTC, usually the day before. The database cursor used to load events is never closed, so resources leak on every load. Events should sort consistently and without errors, all-day events should show on their real calendar date, and loading should release its resources.

Right now `sortEntries` has a comparator that breaks the `Comparator` contract. In the start-time branches, when start millis are equal it returns 1 if `object1.getEventId() <= object2.getEventId()`. Two entries with the same start and the same id therefore each compare greater than the other. In the second mode's branch the higher-id case falls through to the final `return -1`, and that same `-1` is returned for any sortMode other than 1 or 2. That makes compare(a, a) non-zero and the results asymmetric. `Collections.sort` can then detect the violation and throw, or it can produce an order that depends on the input. The broad `catch (Exception e)` around the load probably swallows that exception, so the user just sees a broken or empty list.

I want a proper three-way result. Strictly lower id returns 1, strictly higher id returns -1, and anything left over reaches a final `return 0`. That keeps the intended ordering, where the lower id sorts after the other when start times match, and makes ties real ties. For unknown sort modes, returning 0 turns the sort into a no-op. Since the sort is stable, the query order is kept, which is more sensible than a constant -1. I'll update both comments to match, since the header comment currently describes "lower or equal".

For all-day events, `dbTimeBegin` and `dbTimeEnd` are built with `new Time()`, which uses the device's default zone. All-day events are stored at UTC midnight, so in negative-offset zones they turn into the previous evening. I'll choose the zone per row, using UTC when column 5 is 1 and `Time.getCurrentTimezone()` otherwise. This relies on column 5 of the projection being the all-day flag, which I still need to confirm against the projection array. Timed events keep their current behaviour. I'll leave `setEventStartMillis`, which stores the raw millis, unchanged.

The cursor is never closed, so I'll wrap everything from the row count through `sortEntries` in a try/finally that calls `cursor.close()`. That way an exception during parsing or sorting still releases it before the outer catch runs. Tests should check several things. Sorting a list that has duplicate start/id pairs, and lists that use an unsupported sort mode, must not throw. Entries with equal start times must come out lower-id-last. An all-day event at UTC midnight must keep its date under a zone behind UTC. The cursor must be closed even when a row fails to parse.